Window titles and pattern fields in the SBOM console are built with long chains of appended string-buffer calls, and the same habit shows up where match positions are recorded. This makes simple string formatting hard to read and review. The title logic already has subtle rules, such as the reversed pattern, the 30, 25 and 8 character cuts and the "caracteres" suffixes, so it is easy to misread. I want this code expressed in plain, idiomatic string building, so that it reads as what it is. Every title, field value and stored position must stay exactly the same.

Right now ConsoleSBOM builds its strings in two ways. Reversing a pattern uses a StringBuffer, reversed and turned back into a String, and this is wrapped in redundant parentheses. The Oracle and BOM window titles are built as chains like new StringBuffer().append(title).append(" (").append(pattern.length()).append(" caracteres)").toString(). The output is correct, but each title line is hard to parse. The comments next to them give concrete examples, such as "Factor Oracle - GTATGTA (7 caracteres)", and checking a chain against those examples means mentally running each append.

The cause is plain verbosity, not a bug. Where a whole string is assembled in one expression, ordinary + concatenation says the same thing and the compiler produces equivalent building code. So I will rewrite each append chain as concatenation. Examples are reversedPattern.substring(0, 30) + "..." for the Oracle title and title + " (" + text.length() + " caracteres) " for the BOM title, keeping the trailing space exactly. The setTitle calls become "Factor Oracle - " + title and "BOM - " + title.

Reversal is different: a String has no reverse, so a StringBuffer (or StringBuilder) is still the natural tool. I will keep new StringBuffer(x).reverse().toString() and only drop the extra parentheses around the constructor. I considered moving to StringBuilder. I am leaving it as is to keep this change purely about readability, with no change in type.

Edge cases all come from the bounds, and none of them change. The Oracle title cuts at pattern.length() > 30 and otherwise takes substring(0, pattern.length()), which is the whole string. The BOM text cuts at > 25 and the pattern at > 8. The "..." suffix is added only on the truncated branches. Integers concatenate the same way append(int) does, so the lengths render the same. BackwardsOracleMatching needs the same cleanup. There, a found position was built as append(int).append("").toString(). The empty-string append was a hidden way to turn an int into a String, and Integer.toString on the same 1-based value gives the identical text.

A test should pin the outputs and not the technique. For a short pattern such as "ATGTATG" the Oracle title should read "Factor Oracle - GTATGTA (7 caracteres)". For text longer than 25 characters and a pattern longer than 8, the BOM title should have "..." at the right cut points. The pattern fields set in the constructor path should show the reversed pattern. The found positions from BackwardsOracleMatching should still be 1-based decimal strings, such as "3" for a window ending at 5 with pattern length 3.